Two failures in the map update handler need fixing. On devices with no mobile radio, such as WiFi-only tablets, the network check crashes whenever the allowed network type includes mobile data. The check should simply report that mobile data is not connected. Separately, starting a download with a malformed URL leaves a database transaction open. That can block or corrupt later database work. A bad URL should fail cleanly with no transaction left open.

In `startDownload`, `this.database.beginTransaction()` is called first, before the destination URL is built. That build can throw `MalformedURLException`, and creating the downloader can probably throw too. In that case we leave the method with a transaction begun but never ended. I'm moving `beginTransaction` to just before the `ContentValues` update on `IMapUpdateTrxSeq`, after the URL is resolved and the observer is attached. I could wrap the whole method in try/finally instead, but the early steps don't touch the database, so starting the transaction later is the simpler fix. I still need to check how the code after the update commits or ends the transaction, to be sure that part stays balanced.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` returns null on hardware without a mobile radio. Calling `.isConnected()` on it then throws a NullPointerException in the MOBILE case, and in the WIFI_AND_MOBILE case whenever WiFi is not connected. I'll fetch the mobile `NetworkInfo` once into a local, and treat null as not connected.

The WiFi lookups have the same risk on a device with no WiFi, but that hardware is much rarer. I'm leaving them alone here and noting it. The import for `NetworkInfo` has to be added.

Tests should cover three things. With mobile info absent, MOBILE gives not connected and WIFI_AND_MOBILE follows the WiFi state. A malformed URL throws while `inTransaction()` stays false afterwards.